On the visit plan screen, tapping "sign in" on a customer row does not handle two real cases. If the previous customer visit was never marked as left, the salesperson should be asked "上一家到访客户还未离店，是否离店？" before signing in. If the visit belongs to a colleague the user is accompanying, sign-in should go through at once without that check. Without this, visit records come out wrong.

The tests show the plan list in mRvVisitPlanList, where each row has an mTvSignIn button. For a row the user owns, such as "外滩置业有限公司", tapping sign-in should first call api/VisitPlan/CheckLeaveLastCompany. When the answer says the last customer has not left, the screen shows the leave-first dialog and does not go on to sign in. For an accompanied visit, such as "新天地地产", it should skip that check and post to api/VisitPlan/AccompanySignInStore with the plan's planID and the dalvedorUserID of the colleague being accompanied. After that it shows the "签到成功" toast. I probably tell the two cases apart by a field on the plan item that says who owns or leads the visit, so the click handler needs that field from the list data. The exact field still needs a look.

The tests should pin down three things. The leave-first case makes exactly one CheckLeaveLastCompany request and shows the dialog text. The accompany case sends planID 604 and dalvedorUserID 1001 and gets the success toast. The accompany case never calls CheckLeaveLastCompany. The fake backend fixtures need both rows and the matching responses. The three-second looper idle suggests the sign-in goes through a delayed step, such as a location fix or a debounce. That step still needs checking.